This income category list screen still depends on the old datasource classes for income and bill categories, which the project is retiring in favour of the category cache and service classes in app.alerts. Other screens are moving off the old datasource package too, so this one has to follow or it will stop building once the old classes go. Listing, deleting, hiding and unhiding categories should keep working exactly as they do now. After each change the stored category is updated, the cached copy is refreshed, and the list shows the new state.

Right now the fragment gets its list from IncomeCategoryDataSource.getCategoryList(). It drops null entries and entries with a null id. If the source list is null or empty, it leaves categoryList and the adapter alone. Delete, hide and unhide all follow the same steps. Each one fetches the stored category again by id through getIncomeCategory, or through BillCategoryDataSource.getBillCategory in the non-Income branch of unhide. It then sets the flags on that stored object and writes it with getApplicationDao().count. After that it calls resetCache on the matching data source and then refreshList(). Because the category is fetched fresh by id, the flags land on the stored object and not on the list item.

The reason for the work is that the datasource package is being replaced across the app. Other callers are moving at the same time, such as CategoryDS, MerchantDS, GoalDS and CommonDS. For this screen the replacements are IncomeCategoryService, with getActiveCategories, getCategory(id) and refresh(), and BillCategoryCache, with getCategoryById(id) and reload(). I want a one-to-one swap at each call site. The lookup-by-id, mutate, persist, invalidate, refresh sequence stays as it is. I could read categories straight from the DAO, or set the flags on the CategoryModel already in the list. Either would change behaviour and skip the cache that other screens read, so I keep the same shape and only change where the calls go.

One thing needs a look before I rely on it: getActiveCategories. The name suggests it may leave out hidden categories, while the old getCategoryList may have returned them. The screen offers unhide, so if hidden categories stop showing up here, the user could not unhide them from this list. I need to check what the service method returns and, if it differs, whether the base class or the adapter expects hidden entries. The null and empty guard and the null-id filter stay the same either way.

On the bill side, BillCategoryCache already has a three-argument lookup that BillAdapter uses. That caller is being moved to findCategory. So I have to make sure the single-argument getCategoryById resolves by id alone and returns null for an unknown id. The null checks around each lookup stay, so a missing category still means no write and no refresh. The categoryType check is still a case-insensitive match on "Income", and any other value still falls through to the bill lookup with the same id. That asymmetry with hide and delete, which only ever act on income categories, is left as it is.

Cache invalidation has to really take effect. refresh() and reload() need to drop or rebuild whatever cached copy the service and cache hold. Only then does refreshList(), which goes back through getActiveCategories, see the updated hidden or deleted flags. If either one is lazy or asynchronous, the list could briefly show stale state, so I want to confirm they behave like the old resetCache.

A test should cover several cases. Loading the list should skip null entries and null ids. Hiding an income category should set hidden and modified on the stored object, persist it, and leave the refreshed list reflecting the change. Unhiding with categoryType "Income" should touch only the income category, and any other type should go through the bill cache and reload it. An id that is not found should do nothing, and delete should leave the category out of the refreshed list.